Four flow tests (ContentLibraryFlowTest, FileMovesFlowTest, FilesFlowTest, PublicLinkFlowTest) each carry the same block of about a dozen lines. The block writes notes.txt and plan.txt, opens Add file → Files, and feeds a two-file pick back into the activity. Any change to how the picker is driven has to be made in four places, and the copies can drift apart. The step should live in one shared place that every test uses.

Each of these tests builds the pick by hand. It writes "the notes" and "the plan" into two cache files, clicks btn_add_file, and chooses the "Files" entry via FilesFlowTest.entry. It then takes the next started-for-result intent from the shadow activity and builds a ClipData of the two file URIs. It answers with RESULT_OK through receiveResult and idles. The copies are the same apart from whether entry is called directly or qualified with FilesFlowTest. Each test then checks the order it expects, for example "[Files][plan][notes]" here and "[Photos][Files][plan][notes]" in the moves test. Those assertions stay in the callers; only the setup moves.

Workspaces already holds the shared helpers these tests call, such as filesTab, so a static addTwoFiles(AppDriver) belongs there. It throws Exception because of Files.write. A base class would tie the tests together for no gain. The helper keeps the same file names and contents, so titles like "notes" and "plan" still match rows. Workspaces gains the ClipData, Uri, File and Files imports. Each test file drops the imports it no longer uses. Here that means shadowOf, ClipData, Uri, File and Files; Activity and Intent are probably still used elsewhere in this file, so I need to check before removing them. No new test is needed. The existing title and row assertions still confirm that both files arrive in the same order as before.